The suggestion dialog on the home screen is wired to the wrong action. Its send button saves the typed text as the profile name and signs it with the account's username. It should instead send the typed text as a suggestion, titled with the account's display name, or the e-mail when there is no display name, or "User" as a last resort. It should then close the dialog once the result comes back.

Right now SaveNameClickListener reads the display name and the username from fragment.networkStatus.getUser(). It passes the first non-empty one, or "User", together with the typed text to profileViewModel.updateName. It then observes profileViewModel.updateResult with a ListChangeObserver (code 2) that receives the fragment and the dialog. So the dialog behaves like a profile editor. The fallback value should become the account's e-mail, and the call should become homeViewModel.loadSuggestions, observed through homeViewModel.suggestions. I am keeping the three-way fallback and the ListChangeObserver with code 2, so closing the dialog is still handled in one place. I keep the local variable name username even though it now holds the e-mail. That keeps the change small, but the comment and the class doc need to say e-mail.

getUser() is still dereferenced twice before any null check, so it must be non-null here. TextUtils.isEmpty treats null and empty alike, so both fall through to the next choice. DefaultNameClickListener needs the same switch: e-mail instead of username, loadSuggestions, and ListChangeObserver code 2 in place of NameChangeObserver code 0. A test should check that the title chosen follows the order display name, e-mail, then "User", that the typed text is what gets passed, and that the observer is attached to suggestions.